In ZenteRelServlet, the thread names used to tag each request (tracking id, client IP, and in blocked cases a reason such as IP, agent, domain or SSL blocked) are built through long explicit StringBuilder chains wrapped around String.valueOf. These lines are hard to read and easy to get wrong when someone adds or edits a block reason. I want the thread-name construction rewritten in a plain, readable form. The resulting names must stay exactly the same, because they show up in thread dumps and logs that people search by that format.

In the request handling path, the servlet gets a tracking id from TrackingSequence.getSequence("ZENTEREL-"). It then renames the current thread to the id, then "<<", then the result of CoreUtils.getClientIp(request). In the 404 branch and the normal branch the name ends there. In the shield checks, a suffix is appended before the zenterel_request_block exception is thrown: ">>IP BLOCKED" for an invalid IP, ">>AGENT BLOCKED" for a rejected User-Agent, ">>DOMAIN BLOCKED" when SERVER.domain_check is on and the host is not a valid domain, and ">>SSL BLOCKED" when the scheme is not https. Every one of these is written as new StringBuilder(String.valueOf(jtid)).append(...).toString(). That is noise and hides the one thing that matters, the format.

I'll replace each chain with ordinary string concatenation: jtid + "<<" + CoreUtils.getClientIp(request), plus the suffix literal where there is one. I also considered a small helper method or String.format. A helper would introduce a new name for very little gain across six call sites. String.format adds parsing overhead and changes how the code reads. Plain concatenation compiles to equivalent builder code, so performance does not change.

The edge case to check is null handling. String.valueOf(jtid) turns a null jtid into "null". String concatenation does the same for a null jtid. StringBuilder.append on a null String also appends "null", and + gives the same result for a null IP. So names are identical even when getSequence or getClientIp returns null. Evaluation order also stays the same: jtid first, then getClientIp, left to right. That matters only if getClientIp has side effects, which it probably does not. The exception messages, the block_name values and the request attribute "jskroot_tracking" stay as they are. Only the thread-naming expressions change, and nothing outside this file needs to change. Other servlets probably use the same StringBuilder pattern and may deserve the same treatment later, but that still needs a look.

A test should exercise each branch with a mock request and read Thread.currentThread().getName() at the point of interest. The normal and 404 branches should match jtid + "<<" + ip. For the blocked cases, catch the exception and assert the exact suffixes with their spacing and capitalisation, because log searches depend on that text. One case should make getClientIp return null and confirm the name contains "null" as before.